The unit-practice section fragment no longer matches the helper APIs it calls. Its calls for writing the one-time guide flag, for setting the guide highlight's corner radius, and for logging the chapter-list analytics event use older method names that the helpers no longer offer. Update it so it builds again and keeps the same behaviour: the guide shows at most once per install, and the analytics event still fires.

This fragment reads the "show_math_daily_class_guide" flag with PreferencesController.getBoolean, defaulting to true. When the flag is set, it clears the flag before showing the guide, so the guide appears at most once per install. It writes the flag with setBoolean. It builds the guide with GuideBuilder's setCornerRadius(5), and it logs homeworkAssignChapterList through UmengUtils.logEvent in onLoadStart. The helper classes are being moved to new method names across the project: putBoolean, setHighTargetCorner and onEvent. Sibling fragments such as the English dubbing and paper-test ones make the same replacements. So this file must follow, or it stops compiling.

I'm only swapping names and keeping the arguments. The flag is still cleared before showGuide runs, the corner value stays 5, the padding and alpha are unchanged, and the event constant stays the same. I'll keep the key free of a user id. Other fragments key their guide flags per user, but this one deliberately stays per install, and changing that would be a behaviour change outside this job. I should check that setHighTargetCorner takes the same units as setCornerRadius did. Any remaining callers of the old names probably need the same update. A test should check that the guide shows on the first visit and not on the second, and that the flag has been written false.